The receipt cancel dialog's view-binding class names its three click-bound view fields after resource ID numbers that no longer match the project's current resource IDs. New resources, such as new list item layouts, have probably renumbered the ID table. The binding classes for other screens are being brought in line with the current IDs in the same pass, and this one should be too. The close, cancel and confirm buttons must keep working as they do now: each click reaches the dialog's click handler, and unbinding clears every listener and reference. The point is a consistent codebase, not a change in behaviour.

The class holds three private View fields named view2131167543, view2131166438 and view2131166290. The constructor finds iv_close, tv_cancel and tv_sure with findRequiredView and casts each into its target field. It stores each view in one of those fields and attaches a DebouncingOnClickListener that calls back into the dialog. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. The numbers in the field names are meant to be the resource IDs of those views. Probably because new resources have arrived, those values have moved. The names now point at IDs that are no longer the ones in R.

The lookups themselves go through R.id.iv_close, R.id.tv_cancel and R.id.tv_sure, so nothing is broken at runtime. The mismatch is about naming and consistency with the rest of the bindings, which are being moved to the new numbers together. I am renaming the three fields to view2131364467, view2131363111 and view2131362992. I am not restructuring anything, for example keeping the views in a map or reaching them through the target fields in unbind(). That would make this class the odd one out next to its siblings, which all follow the same per-view field pattern.

The care needed is pairing. Each new name has to replace the old one in all three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). Otherwise one listener is left attached, or the wrong field is nulled. The order stays close, cancel, sure throughout. Some sibling activity bindings also gain a one-argument constructor that binds against the window's decor view. I leave that out here because this is a dialog binding that already takes an explicit source view, though whether the dialog ever needs one is worth a quick look. Any other bindings in the project whose names still carry the old numbers probably need the same treatment.

A test should open the dialog, click the close, cancel and confirm views, and check that onViewClicked receives the matching view each time. After unbind(), it should check that ivClose, tvCancel and tvSure on the target are null and that clicking the views no longer reaches the handler. That pins down that the rename left the wiring exactly as it was.